LargeRendererRequestHolder, and the sibling message classes such as PanelContent, ItemListEntry, ToolbarContent and RequestAttachment, are built on base types with unclear names: aior, aioq, aioj and aipw. That ties every message to a local runtime layer instead of the standard protobuf-lite library. As a result, these classes cannot be used directly with ordinary protobuf tooling and are hard to read. Each message should sit on the stock protobuf-lite runtime, while its fields, schema and default-instance behaviour stay as they are.

Today LargeRendererRequestHolder extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on the ordinal. Case 2 returns aior.newMessageInfo with the default instance, an encoded schema string and the field names "b" and "c". Case 4 returns a new aioj, case 6 returns aior.getParserForClass, and the static block registers the default instance through aior. These types play exactly the roles of GeneratedMessageLite, its MethodToInvoke enum, its Builder and MessageLiteOrBuilder, so the plain fix is to point the class at those library types. The remaining cases keep their bodies: memoizedIsInitialized, the new instance, DEFAULT_INSTANCE and the null default. The schema string and the objects array stay byte-for-byte the same. I don't try to interpret the string. It only has to reach newMessageInfo unchanged.

A generic adapter that keeps aior as a shim would be less work, but it leaves the unclear layer in place, so I replace the references directly. Builder is abstract in the library, so case 4 needs an empty anonymous subclass. For case 6 I build a DefaultInstanceBasedParser instead of calling getParserForClass. The name I pass it, defaultInstance, has to resolve inside dynamicMethod and not only as the static block's local, so I need to check that at compile time. The switch relies on ordinals, which means the order of the MethodToInvoke constants must match what aioq had, and I still need to verify that.

The same edit has to go through every message class in the package, including PanelContent, ItemListEntry, ToolbarContent, RequestAttachment and EmptyMessage12, plus any callers that name aior or aioj. A test should round-trip LargeRendererRequestHolder, with c set and with it unset, through serialization and the parser. It should also check that the builder and the default instance come back as expected.